Cart and checkout screens still read and write stored state (the saved cart JSON, selected country, the first-transaction flag, saved credit cards, campaign/UTM data) through the older preferences helper, while other parts of the app use the newer one. Having two helpers over the same stored values is confusing and makes it easy to read a value through one while another screen writes it through the other. Please move these screens onto the single current preferences helper so every screen agrees on the stored cart and flags, with no visible change in behaviour and no loss of already-stored user data.

Right now CheckoutActivity goes through the inherited `prefs` field and `getPrefs()` for everything it persists. In `afterViews` and `setupCartButton` it rebuilds `cartVO` from `prefs.cartVO()` JSON with Gson, `updateResult` rereads the stored cart, `onDestroy` writes `cleanCartVO` back unless `cartSaved` is set, `reloadAfterViews` hides the installment view when `selectedCountry` is "CO", `trackOrder` builds a `UtmVO` from `prefs` and reads and then clears `isFirstTransaction`, and `loadSavedCards` parses `creditcards`. The same pattern runs through CartActivity, LookbookBuyActivity and BaseCheckoutActivity's `clearCartPrefs`.

The problem is simply that there are two accessors over what should be one store. The newer `Preferences_` helper uses getter-style names and so far lacks many of the keys these screens need, which is why they never moved. So I first give `Preferences_` the missing fields (the first-run and first-transaction flags, the swipe-animation counters, `lastPurchaseInstallments`, the campaign fields and so on), and then switch the callers to `preferences.getX()`.

I could instead wrap the old helper behind the new names, or leave CheckoutActivity alone and convert only the screens that are touched most. Both leave two paths to the same data, which is exactly what I'm trying to get rid of. A straight rename of each call site keeps the logic byte-for-byte the same apart from the accessor, so the review is just checking names. `getPrefs()` stays as the method name, but it has to return the new helper, since `getIsFirstTransaction()` is now called on it. `UtmVO`'s constructor and `EndpointUtils.getSelectedEndpoint` must accept the new type too.

The real risk is stored data. Each new field has to use the same key string and the same default the old definition used, or existing installs will silently read defaults. For example, `isFirstTransaction` must still default to true, `lastPurchaseInstallments` to 1 and `lastSearches` to "[]". I also still need to check that both helpers point at the same shared-preferences file. If the old one used a named file and the new one uses the default file, users would lose their saved cart on upgrade, and that would need a migration. Ordering in `trackOrder` has to stay the same: the flag is passed to `track().transaction` before the block that clears it. The `cartSaved` assignment must also stay ahead of anything that could trigger `onDestroy`'s write-back.

Beyond these activities, every other use of the old accessors needs converting, including the remaining keys in the unshown files, before the old helper can go. A test should pin down a few things. A cart JSON written under the old key reads back through the new accessor. Leaving checkout without an order restores `cleanCartVO`. Completing the first order reports the first-transaction flag as true and then leaves it false. A fresh install sees the same defaults as before.